The audio cache's method names do not match what the episode screens use them for, which makes every caller hard to read and easy to misuse. The check named as if it asked "is this file loading?" is actually used to mean "is this file already in the cache". The setter named for a size actually stores a playback start position for a URL. The getter named for a state reads that position back. I want these calls to say what they mean, consistently across all episode activities, with no change to what playback, status text, menus or the seek bar do.

In this activity the audio cache drives several decisions. The "buffering" status appears only for downloadable items when the cache is absent or `isLoading` returns false. The doc comment on the start method, and the branch inside it, treat `isLoading` as "the file is available locally": when it returns true, the activity sends a PLAY intent to AudioService with PLAYER_TYPE 2 and a SEEK_TO extra. The delete menu entry (id 19) and the delete action item are shown only when `isLoading` is true. Download entries 11 and 12 are offered only when it is false. So the question being asked is plainly "is this cached", not "is this downloading".

The other two methods have the same problem. Before each play or download request, `setSize(uri, seekPosition)` is called, and the inline comment says it stores the start position against the URL. That value is later read back through `getState` in `updateCachedProgress` and in the seek bar restore path, where it feeds `seekBar.setProgress` and `TimeFormatter.formatMillis`. Two places reset it with `setSize(uri, 0)` for the playlist's current item. This is one per-URL position slot written through a "size" setter and read through a "state" getter. Anyone reading a single call site in isolation would guess wrong.

My fix is to rename the three methods on the cache to `isCached`, `setPosition` and `getPosition`, and update every caller. One alternative the code already leans toward is more comments; several call sites carry notes like "Stores the start position against the url". That only patches the confusion at each caller and leaves the API misleading for the next one. Another alternative is to add the new names as aliases and keep the old ones for a while. But every caller is an episode activity in this project, and Podcast4369, Podcast4248 and Podcast4250 need the same edits, so a single rename is cleaner than carrying two names for the same thing. The cache class itself probably changes alongside these callers. I still need to check that it exposes exactly these signatures: a boolean for `isCached`, `(String, int)` for `setPosition`, and an int for `getPosition`.

This has to be a pure rename. Each negation stays where it is, such as `!isCached` for the buffering and download-menu checks and the `== false` form in Podcast4250. Each argument stays the same, including the 0 used for resets. I will also update the doc comment that names the old method. I am leaving the local `size` variables in the read-back code alone, even though they now hold a position; that cleanup can come later without risk.

The edge cases are behavioural ones that a careless edit could break. The null guard on `audioCache` must stay in front of every call. The STREAMING-versus-PLAYING choice must still depend on whether the service is already streaming or playing locally for the same URL. The `size > 0` check must still stop a zero position from moving the seek bar. I also need to search the remaining activities and anything else that calls the cache, since any caller missed with the old names will fail to compile.

For tests, I want to pin down the contract under the new names. After `setPosition(url, n)`, `getPosition(url)` should return n, and after a reset to 0 the seek bar should be left untouched. For a cached downloadable item, starting playback should send the PLAY intent and the delete entry should be visible. For an uncached one, buffering should show and the download entries should appear.